When "set as" is picked on a quote and only the system-settings write permission was missing, the user grants it and comes back, but nothing happens: the ringtone is not saved and the contact picker never opens. Also, choosing a contact ringtone without storage permission asks for storage on its own instead of alongside the contact permissions, and the contact picker does not follow. Both flows should finish the chosen action once the needed permissions are in place.

Once the settings screen returns, the code checks the cached flags. If storage is missing it calls requestStoragePermission. Otherwise, if both contact flags are false, it calls requestContactPermissions. Those request methods only do something when permissionRequiredList is non-empty, so when everything is already granted no request is made and onRequestPermissionsResult never runs. That is why the flow stalls after settings. For the contact action (pendingAction 2), storage is asked for by itself first. The contact request, probably under code 124, is only reached when both contact flags are false, so the step that opens the picker is probably never reached. I could call the save or picker code directly after settings. It is simpler and keeps one path to make both request methods, when nothing is missing, call onRequestPermissionsResult with their own code (124 or 125) and a granted result. The settings branch then sends pendingAction 2 to requestContactPermissions, which already bundles storage with the contact permissions. Every other action goes to requestStoragePermission only when storage is missing. While in the contact save code, I also want to return on IOException or FileNotFoundException, so a failed write does not go on to broadcast a media scan of a file that does not exist.

Tests should pin down both cases. Granting settings with every runtime permission already held must start the contact picker with request code 2, and must save a ringtone for action 1. A missing storage permission on the contact action must produce a single request with code 124, and granting it must then open the picker.